Tapping Cancel on the main screen stops the running download at once, with no confirmation. A stray tap can throw away a long download. Cancel should first ask whether to keep downloading or stop, and it should stop only when the user confirms.

Today mode 12 in ViewModelAction's action dispatch calls viewModel.cancelDownload() directly, so one tap cancels the job. The other modes stay as they are: 1 submits a job from the url, name and tag, 2 and 3 close the prompt, 10 opens it, and 0 closes the saved-file prompt. I want Cancel to ask a question before anything happens. The simplest way is for mode 12 to only set a state flag on the view model, cancelAsked = true. A dialog composed over the main screen reads that flag and offers "keep downloading" or "stop download". Stop clears the flag and calls cancelDownload. Keep, or dismissing the dialog, just clears the flag.

I could call cancelDownload from a callback inside the action, but a plain observable flag fits the existing compose state pattern. It also survives recomposition, and the dialog can be shown from MainActivity together with the storage-margin question. The comment in the dispatch needs updating to say 12 asks first. A test should pin down two things: mode 12 alone leaves the download running with cancelAsked true, and only the stop answer calls cancelDownload.